MediaFragment no longer compiles against the current shared navigation helper and the media model. Its detail-opening call and its follow-state update still use the old parameter and property names. The screen should build again, open media institution details, and update follow state as before.

MediaFragment's item click opens details through startDetails, passing type "2", content type "24", the item id and the institutionName as the title. The shared startDetails helper probably now takes jump-prefixed named arguments. Other callers like AdBinder, ApplyBinder and the topic fragments are moving to jumpType, jumpContentType, jumpId and jumpTitle, so the old names here will no longer resolve. The follow callback writes module.fans, and the model's property for that flag now appears to be isFans. I'm renaming at the call sites and keeping the values exactly as they are: "2", "24", it.id and it.institutionName.

A wrapper or deprecated overload with the old names would hide the mismatch, but every caller is being moved to one vocabulary, so I'll follow that. The follow update should still refresh only that row through setPayloadData with "payload_follow". Before merging, I still need to check that isFans is the real property name on the module type. A test should confirm that tapping an item sends type 2/24 with the right id and title, and that toggling follow updates isFans and rebinds with the payload.